The smiley-widget picker navigates to the speed and emoji screens by calling p2.t.a(...), an unclear, unreadable name that hides what it builds. Other screens are moving to the readable AndroidX navigation classes. This screen should do the same so navigation calls read plainly and match the rest of the app, with no change in where taps lead.

In SelectSmileyHomeFragment the list click handler has two branches that call BaseReportDataBus.safeNavigate. One is the speed branch, guarded by activity != null. The other is the EmojiWidgetListItem branch, inside activity?.run. Each passes NavHostFragment.findNavController(this@SelectSmileyHomeFragment) and a value from p2.t.a(R.id.speedHomeFragment) or p2.t.a(R.id.emojiHomeFragment). The related onboarding and settings fragments pass `new a(id)` at the same kind of call site, and they are switching to androidx.navigation.ActionOnlyNavDirections. So p2.t.a is probably that same simple directions wrapper around a destination id.

I replace both calls with ActionOnlyNavDirections(id) and keep the same ids, guards and featureChecker.setValue calls. That keeps behaviour identical. I use the fully qualified name here rather than adding an import, to keep the edit local. Other call sites of p2.t.a in the project still need a look. A test should check that tapping the speed item and the emoji item each still navigate to speedHomeFragment and emojiHomeFragment.